AudioHelper has drifted into duplication. The SoundPool stream count is written as a bare 5 in two places, even though a comment says it is meant to match MAX_SOUND_STREAMS. The failure code of MusicSetDataSource is written as a literal 0xFF at every exit, even though the class already declares INVALIDID for it. A few methods also keep leftover temporaries and an unused lookup. If either value changes, the copies can silently disagree. I want one source of truth for each value, the dead code gone, and no change in behaviour.

Right now Initialise and the later method that rebuilds Sounds after releasing it both construct the pool with new SoundPool(5, AudioManager.STREAM_MUSIC, 0). The Javadoc on Initialise says five is the same as MAX_SOUND_STREAMS, so the intent is already stated and only the code fails to follow it. If someone raises MAX_SOUND_STREAMS, the pool stays at five in both places and nothing warns them. I'll pass MAX_SOUND_STREAMS in both constructions. That keeps the count at five only if the constant's value is still five, which the old comment asserts but I should confirm before relying on it. I'll also reword the Javadoc so it no longer hard-codes a number that could go stale.

The same problem shows up in MusicSetDataSource. INVALIDID is declared as 0xFF, but its comment describes it as "matching the literal" that the method returns, which is backwards. Inside the method, the missing resource id, the null musicPlayer array, the failed MediaPlayer creation and the final range check all assign 0xFF directly. I'll switch every one of those to INVALIDID and turn the constant's comment into a plain statement of what the method returns on failure. The method's Javadoc and the inline comment above the range check also mention 0xFF, so they should name the constant as well. The numeric value returned to callers does not change, so any caller comparing against 0xFF keeps working. Whether callers should use the constant too is worth a later look, but it is outside this change.

The remaining cleanups are local. PlaySoundID stores the result of Sounds.play in retVal only to return it, and it casts speed to float even though speed is already a float, so it can return the call directly. The method keyed by name fetches sfxList.get(key) into a variable called test that is never read, then stores the play result in a temporary before assigning it to ID. UnloadSample does the same with bUnloaded. I'll drop the unused lookup and the temporaries.

Some behaviour I am deliberately keeping. In the keyed play method, ID stays 0 when the key is missing, and play is skipped when the stored SoundID is not positive. The repeated get calls in the null check remain, which costs one extra lookup. The range check in MusicSetDataSource still sits after mpused[index] is read, as the Javadoc warns. I'm not restructuring any of that here.

For tests, MusicSetDataSource should be pinned to return exactly 0xFF, compared through INVALIDID, in three cases: an unknown resource name, a null player array, and an out-of-range result. A valid call should still return its slot index. After initialisation, and again after the rebuild path, the pool should allow MAX_SOUND_STREAMS simultaneous streams. PlaySoundID and UnloadSample should pass through whatever SoundPool returns unchanged. The keyed play method should return 0 for an unknown key.